The session manager can only return events of a given type for the current app version. Feature code such as prompts, onboarding and upgrade flows needs to ask whether something happened in earlier app versions, in the current one, or in later ones. It also needs to know when the app's first stored session began, so it can reason about install age.

Today LocalSessionManager exposes getAllEventsByType for the current version's events, and getVersionDate, which reads the current version's date from versionDao for the logged-in user. Nothing reads events across versions. I want three queries relative to that date. "On" is simply getAllEventsByType, so it stays a thin alias. "Before" and "after" go through sessionDao().getVersionedSessions(), which probably returns each session joined with its version and its events. I filter on the version date with strict before and after, so the current version falls in neither. Then I flatten the events, matching type.toLocalEventType() the way the existing lookup probably maps types. A shared private helper that takes a date predicate keeps the two from duplicating each other.

For the first session's start I take minOf over the startDate of each session. minOf throws when there are no sessions, so this must only be called once a session exists. That holds after startSession. A test should cover events split across three versions and check each bucket, confirm that "on" matches getAllEventsByType, and check that the earliest start date is returned.